Many forum test classes each carry the same copy-pasted cleanup that unfollows every followed forum after the test. That duplication is easy to forget in a new test, which then leaks follows into later tests. Followed forums should reset between tests automatically, with no per-class code.

Today PushSettingsTest, like many other ForumServerTest subclasses, has an @After method that loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each one. ExploreSearchTest also calls its cleanup from @Before. The cause is that FollowManager is a process-wide singleton holder, so follows made in one test survive into the next. I want that reset done once, in shared setup, probably in ForumServerTest itself or the test runner, and then I can drop every per-class copy along with whichever of its MelvodexForum, FollowManager and After imports go unused.

The shared reset has to run for every test, including ones that fail, and ExploreSearchTest's clean start has to hold without its own @Before call. I'll also check whether getFollowedForums returns a copy, since the loop removes from what it iterates. A test should follow a forum in one case and confirm the next case starts with no followed forums.